The OperatorStatsViewModel instance goes by a different name in each class that carries it. CardContent calls it `item`, PanelContent calls it `towerFacade`, and SuspendingCallContinuation calls it `controller` or `dataSourceController`. None of these names says what the object is. Anyone tracing the view model from the panel, through the card, and into the suspend path has to check each time that it is the same object. I want the same view model to have the same recognisable name at every hop: field, constructor parameter and local. Behaviour must stay exactly as it is.

CardContent keeps an OperatorStatsViewModel in a field named `item`. It is set from a constructor parameter of the same name. In invoke, the field is passed into the SearchResultsList content lambda. It is also the key to `composer.i(...)`, which decides whether the remembered SwitchFunction gets rebuilt, and it goes into that SwitchFunction. "item" reads like an element of a list, so a reader sees `new SwitchFunction(this.item, this.enabled, 0)` and wonders what list it came from. The existing comment about rebuilds repeats that name. The class already has another misleading pair of names, onClick and enabled, which the class comment has to explain.

I am renaming the field and the constructor parameter to `viewModel`, since that is the type's own role. The same name goes on PanelContent's constructor parameter and its case-0 local, which are `towerFacade` today. PanelContent is where CardContent gets built. SuspendingCallContinuation also gets it: its `controller` field and `dataSourceController` parameter, which feed `OperatorStatsViewModel.loadStats`. I am leaving onClick and enabled alone. They need a separate look at what they really are, and renaming them now on top of this would mix two questions. A single name carried across all the classes is better than a local fix that leaves every hop with its own word. I am also keeping PanelContent's generic `firstArg` slot, because that class switches on `tag` and the slot probably serves the other cases too.

This is a pure rename. Argument order, the remember key, and the value stored in SwitchFunction all stay the same. The only way this goes wrong is if some other code reads `CardContent.item` or `SuspendingCallContinuation.controller` directly, since both are public. I still need to search the project for those accesses and update them. The comment above the `changed` check also has to change, so it talks about viewModel rather than item.

No new behaviour needs a test. An existing test of the card is enough if it checks two things. The first is that SwitchFunction is rebuilt only when the view model instance changes, not when only `enabled` changes. The second is that loadStats resumes with the same view model through the continuation. The build compiling with no leftover references is the main check.